The accessor for the current session's user id has a vague name: "user id" can mean any user, the logged-in one or someone being viewed. Call sites compare it against friends, message senders and model owners. I want every call site to say plainly that it means the logged-in user, so the code reads unambiguously.

Today the unfollow confirmation in FriendsActivity checks `MyApplication.getUserId()` against `f.toUserId` twice. That check decides which side of the friend record is the other person, both for the `userId` passed to CancelConcernDialogListener and for the name shown in the dialog. Elsewhere the same call builds per-user database names like "userDb_", fills the `userId` query parameter on requests, and picks mine-versus-theirs views. The bare name is easy to misread next to fields such as `f.userId` or `model.userId`. I am renaming the accessor to `getLoginUserId()` rather than adding a second alias, because two names for one value would leave the ambiguity in place. The behaviour stays identical.

The rename has to reach every caller, including files not listed here, or the build breaks. I'll search the project for leftover `getUserId()` calls on MyApplication. The compiler is the real test here. A quick check that unfollow still targets the other party and that database names are unchanged would confirm nothing moved.